The scan review screen misbehaves in several ways. After pages reload, old brightness, contrast and sharpen values carry over to the wrong pages. The preview can change when the filtered list changes, because both share one list object. Rotating a filtered page rotates only the original, so the filtered view stays unrotated. When an operation fails, the spinner keeps spinning. Background work also keeps running after the screen is gone. Each page should keep correct and consistent state, errors should end the loading state, and work should stop with the screen.

When the pages load, the code sets filteredBitmap to the loaded list and then assigns that same list object to previewBitmaps.value. So the preview, the filtered set, and at first originBitmap too, are one shared list, and changing one changes the others. I will give the preview its own copy with ArrayList(t) while filteredBitmap keeps the shared reference. The comment says adjustments rely on that shared list at the start. Right after that, the loop adds one neutral entry per page to brightness, contrast and sharpen, and the adjustment code looks these up by page index. If the load runs a second time, entries pile up and the indices stop matching the pages. I will clear all three lists before the loop so each holds exactly one entry per page.

Rotation currently changes only originBitmap[position]. Once a filter has been applied, filteredBitmap is a separate list, so showing the filtered view would give the unrotated image. I will rotate filteredBitmap[position] too, but only when it is a different list (filteredBitmap !== originBitmap). Before any filter they are the same list, and rotating through both names would turn the page twice. The rotate handler and the two handlers after it set loading to true, probably, but their onError never sets it back to false. I will set loading to false in each of those onError callbacks.

Every onSubscribe throws away its Disposable. I will add each one to disposables, which I expect BaseViewModel clears when the ViewModel is cleared; that still needs a check. Tests should cover these cases: loading twice leaves the three adjustment lists the same size as the page count; rotating after a filter rotates both lists once each; rotating before any filter rotates the page only once; an error resets loading.